The marker drawn over an NPC or player, which covers overhead text, hitsplats and health bars, is placed at the wrong height. The actor's overhead point follows the size of the model's footprint rather than how tall it is, so for wide, short models it floats too high and for tall, thin ones it sits inside the body. It should sit at the top of the model as built, before the model is normalised and rotated, so overhead graphics line up with the actor's actual top.

Every model-preparation path here sets healthScale from mdl.getHeight() and heightOffset from mdl.getRadius(), both before normalize() and applyRotation(). heightOffset is what Actor.getNegatedCost hands back, probably, and CacheEntryInfo.clampCameraOffset projects the overhead point at the ground height minus it. The radius is a horizontal measure, so using it as a vertical offset puts the point at a height unrelated to the model's top. The model's vertical extent is what is needed, and since y grows downward here, its minimum y is the top. So heightOffset should come from getMinY(), multiplied by the same constant.

I keep the read where it is, before normalize and applyRotation, as the nearby comment says. That way it describes the model as built and not after rotation, and it matches healthScale. Deriving the top from healthScale or from the radius with a sign change would still be wrong for models whose base is not at y = 0. The same assignment appears in five places in this class, and all of them need the fix. InterfaceNode has the same pattern at four sites, ahead of computeBounds, and needs the same change. I still need to check that getMinY is valid at that point, meaning the bounds are computed by getHeight or earlier.

The NPC test should build a scene with flat terrain, prepare an NPC from a CacheEntry2, and assert that getNegatedCost(0) returns 200, the top of its quad, which rises 200 above its base. The test's doc comment should say that the overhead point is the model's top.